In the dash-code input, pasting text longer than the five-character limit cuts it down but never checks the shortened text against the dash rules, so an invalid code can remain. The input filter also accepts non-ASCII letters and digits, such as CJK characters or full-width digits, even though only plain digits and letters are meant to be allowed.

Right now `afterTextChanged` trims anything over `maxLength` (5) to its first five characters, shows the "最大支持…位" toast, and returns at once. Because it returns early, the dash checks that come next never run on the shortened value, such as the one rejecting a leading '-'. A paste that starts with a dash, or that ends up with a bad dash pattern after the cut, is left in the field. I'd rather not make the user edit again just to trigger validation. So after the `s.replace` inside the `selfEditing` guard, I refresh `value` from `s.toString()` and let the method carry on through the same checks. The comment above it has to say the truncated text is now checked. One thing still needs a look: whether the later branches assume the text was never truncated, and whether they can fire a second toast on top of the length toast.

In the filter, `Character.isLetterOrDigit` is true for any Unicode letter or digit, which is why Chinese characters and full-width digits get through. I'm replacing it with explicit ranges for 0–9, A–Z and a–z, and keeping '-' allowed. Tests should cover four cases. Pasting "-ABCDEFG" should end up truncated and then handled by the leading-dash rule. Pasting "ABCDEFG" should give "ABCDE". Typing "中" or "１" should be rejected with the "仅支持数字、字母" toast. Plain letters, digits and '-' should still pass.